The CSV import routine that updates the registration base raises redundant-cast warnings. Every time it reads the "IAE_-_Etape_lib." label, or hands a row on to the student update, it casts the CSV row to noeud. That adds noise and hides useful warnings. I want this loop to read cleanly and compile without those warnings, alongside similar small tidy-ups in other classes. Import behaviour must stay exactly as it is.

For each child of nCSV, the loop reads the "IAE_-_Etape_lib." attribute up to three times: a null check, an emptiness check, and the isExisteFormationIntoBase lookup. If no formation exists yet, it reads it once more to build the new noeud with Affichage set to "defaut". It then passes the same child to majStudentIntoBase. Every one of these accesses wraps nCSV.getChildren().get(i) in a (noeud) cast. The list is probably already typed as noeud, since elsewhere children are iterated directly as noeud. So the casts add nothing, and the compiler flags them.

I am only dropping the casts and keeping the expressions otherwise identical. I thought about pulling the row into a local variable, or reading the label once, which would read better. I am leaving that out because this is a warning cleanup that matches the sweep through the other classes. The existing comments about blank versus whitespace-only labels, and about majStudentIntoBase running for every row, must stay accurate. The control flow and the nested if without braces stay as they are, so those comments remain true.

Before relying on this, I need to confirm that getChildren really returns a generic list of noeud, or the build will break. To check it, I would compile with warnings enabled and expect none on this loop. I would then import a sample CSV containing blank, whitespace-only and normal labels, and confirm that the same formations are created and the same count shows in the added-students message.